When loading the next page of nearby users fails (for example, the server can't be reached), the list can't recover. A later scroll skips the failed page and asks for the one after it. Those users never show up, or the page numbering drifts. A failed next-page load should leave the list as it was, and the next scroll to the end should ask for that same page again.

In DefaultActivity, the nearby-user list advances curPage before asking for the next page of getNearUserList. On failure, loadFailed sets canLoadNext back to true and closes the loading dialog. curPage keeps its advanced value, so the next scroll asks for the page after the missing one. I'll step curPage back by one in that failure branch, guarded by curPage > 1 so the first page never drops below its start. That failed fetch is the thing that advanced it, so undoing it there is the natural spot. Resetting to page one or reloading everything would throw away rows the user already has. I should still check that the first-page load and pull-to-refresh don't depend on curPage staying put after a failure.

The test in AccountListsTest pins this down. The first page fills 15 rows (30 users, two to a row). Laying the whole list out makes it show its end, which triggers a next-page request. I point RequestConstants.SERVER_IP at an unreachable local port, then wait for the latest dialog from ShadowDialog to stop showing. I check the count is still 15. Then I restore the server, request layout, and scroll to the end. The count should reach 23, meaning the retried page is the second one and not a later one.